The product details screen refers to its app configuration through an unclear type named `a.a.a.a.a.c.p`, and it reads preferences through an opaque field, `a_5`. Elsewhere in the app the same configuration is reached under several different names and packages. The screen should use the one shared app configuration class with readable member names, so the code is easier to follow and stays consistent with the other screens.

Right now `preferenceManager` on ProductDetailsFragment is typed as `a.a.a.a.a.c.p`. It is built from the context during setup, and its `a_5` field is cast to SharedPreferenceManager so the code can read `affHatchID` into `affHatchId`. The names don't say what the object is. Other places are converging on a single `app.config.AppConfig`: MainActivity, SignUpTermsConsentFragment, the navigation listener and others. That class exposes `preferences` and readable getters like `getSiteUrl` and `getMailUrl`. So I'll retype the field as `app.config.AppConfig`, construct it with `app.config.AppConfig(context)`, and read through `preferences`.

I'm keeping the fully qualified name rather than adding an import, which matches the style in MainActivity and SignUpTermsConsentFragment. I'm leaving the nullable field and the cast to SharedPreferenceManager alone so behaviour stays the same. I still need to check that `preferences` really returns that type, and that nothing else in this file touches `a_5` or other members of the old type. The new config is built before `affHatchId` is read, so a test should check that `affHatchId` still comes back from the stored `affHatchID` value, and is null when that value is missing.